The main-activity test checks the bottom navigation's tabs, the default selection and the badges, but it never checks that tapping a tab really navigates. Tapping the "mine" tab should show the mine screen in the nav host. A regression in the navigation wiring would currently go unnoticed.

Right now CompleteSignalTransformPathJoinTest reads the menu items of the BottomNavigationView and confirms there are four tabs in order: home, diary, wallpaper, mine. It confirms home is selected, then looks at the badges on diary and wallpaper. Nothing in it exercises the link between the nav view and the NavController, so a broken menu-to-destination mapping would still pass. I want to click the mine tab and confirm the nav host ends up showing the mine fragment, BeanLayoutGroupDispatcherBackup.

I'll find the tab's view with requireViewById on R.id.navigation_mine and call performClick, so the test goes through the real listener. Setting selectedItemId directly would go through that listener too. Next I'll get the NavHostFragment from supportFragmentManager by R.id.nav_host_fragment_activity_main and check its childFragmentManager.primaryNavigationFragment. The fragment transaction is probably not synchronous, so I'll poll with the existing waitUntil helper instead of asserting right away. The badge assertions stay after the click, which also checks that switching tabs doesn't clear the diary badge. The test needs imports for View, NavHostFragment and the fragment class.